The category list's load-more step still calls the repository by its old category method names, which no longer match the repository's reworked group-category API. Paging should keep working against the updated repository, fetching the next rows and deciding whether more remain.

LoadMoreTask asks categoryList.repository for items keyed by requestParams.cacheKey(), using categoryList.size() as the offset, so 50 shown rows mean reading starts at 50. It then asks whether more categories exist and calls setLoading(!canLoadMore). The repository's category methods are being renamed to group-category names. RefreshTask makes the same two calls with offset 0, and GroupCategoryList's fetch calls move to the new groupService names. I'll switch both calls here to getGroupCategoryItems and isGroupCategoryEnabled and keep the offset and loading logic as they are.

isGroupCategoryEnabled still needs a check. It should return the same "more remain" answer that hasMoreCategories gave, or setLoading will flip at the wrong time. A test should pin down that a non-zero list size is passed as the offset, and that loading turns true once the repository reports nothing more to load.